The renewed card set detail screen loads incompletely. When the set is not cached, only the header appears: cards, progress, ranking and related sets never load. Pull-to-refresh skips related content. Responses overwrite each other's card set data, so menus and headers show whichever arrived last. "See all" ranking loads nothing. The refresh spinner can stick when the header request fails. A fresh header fetch is not cached and never shows the next-set suggestion. The screen should load fully on every path. Purchase, edit and delete should each report success and failure correctly.

Today every fetch in the fragment takes a LogicCallback whose postExecute hands back a whole ContentModel. The header, progress, card list, ranking and related callbacks cast it to CardSetModel and assign it to cardSetModel. The header, progress, card list, ranking and related requests therefore race to replace the same field, and whichever lands last decides what the header and menus read. On a cache miss, fetchCardSet's callback only configures the header. onRefresh calls fetchCardSet, fetchProgress, fetchCardSetList and fetchMyRanking side by side but never fetchRelated. fetchAllRanking's postExecute is empty.

I am moving these calls onto GZDataAccessBaseModel.Callback, which splits success from failure and gives me the raw GZJsonResultModel. That way each response writes only the fields it owns. In the header success path I read delFlg with GZBooleanUtil. If the set is deleted I switch to the deleted view and keep the old model. Otherwise I build cardSetModel from "bean" and nextContentModel from "nextContentWebBean", and store both through GZCardSetCacheManager so a recreated view draws from the cache. I show the next-set suggestion when one exists. Then I chain fetchCardSetList, fetchProgress, fetchMyRanking and fetchRelated. The comments at the cache check and in onRefresh need to say this. onRefresh then shrinks to fetchCardSet plus mixPanelTrack, and I drop the showExceptionHolderProgress call. The failure path also calls onRefreshComplete so the spinner cannot hang.

For progress, card list and friend ranking I use small callback classes (ProgressCallback, CardListCallback, AroundMeRankingCallback) that hold the fragment. I prefer that to three more inline anonymous classes. AroundMeRankingCallback already sets myRankingModel and aroundMeRankingModels when myRankingModel is non-null; it now also calls configureRankingView and fetchAllRanking. fetchAllRanking takes a CardSetRankingLogicModelCallback and ignores a null list, so a failed call leaves the section as it was. The card list is requested before progress because the progress callback writes into the cards. The requests are still independent, though, so I need to check how ProgressCallback behaves if its response comes back first. Related content is parsed from "sameCreatorCardSetBeans" and "officialClassRoomBeans" into RecommendContentModel and ClassRoomModel lists. I should confirm what GZJSONObjectUtil.getJSONArray returns for a missing key, since the loops call length() on the result.

The other flows move to the same interface. After a purchase is confirmed, the success path sets purchasedFlg on the current model, clears the member's caches through GZProfileManager, shows cs_receipt_notify and rebuilds the header. The failure path dismisses the dialog and shows cs_receipt_failed. The edit check reads delFlg: a live set goes to handleCreatedSet, and a deleted one shows editing_not_available_deleted. On failure the edit check only dismisses the progress dialog and shows no message. Delete confirmation takes a DialogInterface.OnClickListener. After deletion the broadcast carries the current cardSetModel under GZConst.INTENT_KEY_TARGET, and the failure path now dismisses the progress dialog too.

I also stop going through the listener for navigation. The actionable notification pushes RenewalCardSetDetailFragment.newInstance via GZBaseActivity.pushContent. A new startMemberDetailFragment opens ProfileTopFragment on the bio view. This needs imports for DialogInterface, GZConst, GZBooleanUtil, ClassRoomModel, RecommendContentModel and the ranking callback type. It also relies on GZConst gaining the intent key and broadcast action, and on GZAlertDialogUtil providing createErrorMessage and createInformationMessage.

Tests should cover these cases:
- A cache miss issues all four follow-up requests.
- A header failure ends the refresh indicator.
- delFlg true keeps the previous model and shows the deleted view.
- A null all-ranking result leaves allRankingModels untouched.
- The related lists match the JSON arrays in order.
- Purchase and delete each dismiss their dialog on both outcomes.